Whenever an ad finishes, fails to show, or is closed, the SDK goes on to try showing an interstitial ad. The same happens after purchase callbacks and ad timeouts. This puts ads on screen where none are wanted, and can chain one ad straight into another. The wanted behaviour is that at these points the SDK only clears its loading indicator and hands control back to the app. A further ad should appear only when the host app asks for one.

In the SplashManager callbacks for reward-video and interstitial show-fail, close and show, the code fires the host callback and then calls AdManager.showInterstitialAd(). The same call comes after the AdTimeoutTimer error, in the AdManager2 show-failure branches, in AdEventRelay's banner, interstitial and reward fail cases, in AdEventReporter's close and complete handlers, and in BillingManager's purchase results and product-not-exist paths. What these spots seem to need is cleanup: a progress indicator is probably up while the ad or purchase runs, and it has to go away. Calling showInterstitialAd there instead risks a new interstitial after every event, including right after another interstitial closes. AdManager.hideProgress() fits the real intent, so I'm replacing the call everywhere it sits in these terminal paths. Adding a guard inside showInterstitialAd would leave the wrong intent at each call site and still couple unrelated flows to ad display.

Everything else at these sites stays the same: the host callback fires where it does now, and the tracking calls, verifyTools(), SplashManager.showSplash and setPaused still run in their current order. I still need to check that hideProgress is safe when no progress is showing, because show callbacks and close callbacks can both reach it for the same ad. I also need to check that it does no UI work off the main thread. A test should confirm that a close, fail, or timeout event hides progress and triggers no interstitial request.